The splice job test only ever joins two picked audios, and it runs on a taller screen than the phone the app's launcher targets. A splice of more than two clips, and the case where not every edit row fits on screen at once, go untested, so a bug in either would slip through. The test should pick three audios, trim the first two as it does now, leave the third untouched, and check that the output runs for all three kept parts. It should do this on a 360dp by 640dp xhdpi phone.

Today `spliceJoinsTheKeptParts` creates `a.mp3` and `b.mp3` and taps both library rows. It opens `AudioSpliceActivity` and expects two edit rows. It trims 200 ms from the first clip's start, faded in, and 300 ms from the second's end. It then checks that the output length is `kept0 + whole1 - 300` within 80 ms. The class-level `@Config` uses `w360dp-h800dp`, a screen on which the comment says two edit rows show at once. That hides any trouble with rows that sit below the fold, and the splice is only exercised with two inputs.

I'll add a third one-second tone, `c.mp3` at 550 Hz. I'll ask `libraryList` for three rows, tap row 2 as well, and ask `editRows` for three. I'll leave the third clip untouched, so the expected duration just adds `range(rows, 2).getClipTime()`. I read that value at assert time rather than assuming one second, since the decoder's reported length can drift slightly. The intent's `multiple_choose` extra is still asserted as 2. That is probably a mode flag for splice rather than a count of picks, but it needs a look. If it really is a count, that assertion is wrong with three picks.

I'll switch the qualifiers to `w360dp-h640dp-xhdpi` so the layout matches the phone the launcher draws. There two rows still fit, but the third probably does not. That makes `editRows(splice, 3)` and `range(rows, 2)` the interesting edge. If the RecyclerView never binds an off-screen holder, the helpers may fail. Whether they scroll or measure past the viewport still needs checking. The fade-in peak check stays as it is: the first part's opening 40 ms must stay below 0.2 of the level 100 to 500 ms into the second part.